The app has no way to show a store's push notifications sent since the user first opened it. It also cannot show a customer their store-credit balance, or let them turn part of that credit into a one-time discount code. The backend already has these endpoints, but the client cannot reach them. We need to expose them so the notification and store-credit screens have data to work with.

The BackendApi Retrofit interface today covers things like leaflets, products, login and, at its end, the country-codes GET, but nothing for notifications or store credit. I'll add three suspend functions in the same style. The first is a GET on v1/apps/{appId}/notifications with firstOpenTime as a query parameter. The second is a GET of a customer's store-credits balance. The third is a POST to store-credits/retrieve that takes the amount in the body. The retrieve call returns a raw ResponseBody rather than a typed model. The caller reads the discount code out of the JSON, and the response shape there is less settled. The two GETs map to new NotificationResponse and StoreCreditsResponse data classes. The request body is RetrieveStoreCreditsRequest, which carries just an amount.

Alongside this I need the new response and request classes and their imports here. I also need thin repositories that wrap each call in ApiCall, plus view models and factories for them. firstOpenTime goes as a string of epoch milliseconds. A test against the local backend should pin three things. Notifications sent since the first-open time come back. Retrieving credit returns JSON holding a balance, and the follow-up balance fetch agrees. Asking for more than the balance fails with HTTP 409, surfaced through the error callback.